The data binding classes take their binding component as `androidx.databinding.c_2`, and several implementations override a one-argument `R(Object)`. Neither matches the library's `ViewDataBinding` API. The bindings should use `DataBindingComponent` and the real override signatures so they compile against the library.

Today the `TimeRowsBinding` constructor takes an `androidx.databinding.c_2` as its binding component. It then calls `super(bindingComponent, view, 6)`, which reserves six local fields, one per included time value. The same unclear `c_2` type appears in the sibling bindings: `TimeValueBinding`, `IconRowBinding`, `PrayTimeRowBinding`, `SliderRowBinding`, `VideoBinding` and `MediaFooterBinding`. The library's `ViewDataBinding` constructor expects a `DataBindingComponent`, so I rename the parameter type everywhere rather than keep a local alias type. Aliasing would only hide the mismatch. The parameter order and the field count of 6 stay as they are.

Renaming the type is not enough on its own. The implementation classes override `R(Object)`, but the library declares the abstract method as `setVariable(int, Object)`, and it also requires `onFieldChange`. So `TimeRowsBindingImpl`, `TimeValueBinding` and `IconRowBindingImpl` get `setVariable`, which keeps returning true as before, plus an `onFieldChange` that returns false. I also drop the unused `IncludedLayouts` import.

Other Impl classes probably need the same treatment, and I still need to check each one. A compile against the library is the main check. A test should also construct `TimeRowsBindingImpl` and confirm that the six child bindings land in the right fields, because those arguments share one type and could be swapped without a compile error.